SinglePhotoStoryLoader is written against cryptic lifecycle symbols: it implements an interface named `d`, and its create and destroy hooks carry `@l(a = c.a_2.ON_CREATE)`-style annotations. The generated adapter and other files use the readable Architecture Components API. The loader should say plainly that it observes a lifecycle and which events start and stop it, so the code can be read and maintained alongside them.

Today the loader implements `d` and marks `create()` and `destroy()` with `@l(a = c.a_2.ON_CREATE)` and `@l(a = c.a_2.ON_DESTROY)`. `create()` registers the story listener with dataSyncManager and then calls `refreshStory(storyKey)`. `destroy()` removes the listener. Nothing in those names tells a reader that this is a lifecycle observer or what the annotation means. The companion SinglePhotoStoryLoader_LifecycleAdapter is moving to `GeneratedAdapter`, `Lifecycle.Event` and `MethodCallsLogger.approveCall("create", 1)`, so the loader has to speak the same vocabulary or the two files stop lining up. I'll implement `LifecycleObserver`, annotate with `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)` and `ON_DESTROY`, and swap the imports to match.

I'm not touching the method bodies. Listener-before-refresh ordering matters so the first result reaches onStoryUpdate. Renaming `create` or `destroy` would break the adapter, which calls them by name. A test should attach the loader to a lifecycle owner and check three things: ON_CREATE registers the listener before refreshing, ON_DESTROY removes it, and calls made with onAny set do nothing. Other users of the old short names across the project probably need the same treatment.